The debugger has to cast every order lookup it makes through the processor back to OMSOrder. The lookup API should hand back the concrete order type directly, so that callers can drop those unchecked casts and get type safety instead of a risk of casting failures at runtime.

Today OMSDebugger calls processor.find with a source or destination id and an order id in three places: for an OrderEvent, for an OrderRequest, and in getOrder. Each result is cast to OMSOrder. That means find is declared to return some broader order type, and every caller has to assume what it really gets. The need is to make find's return type precise, probably by giving it the order type directly or making it generic on the processor's order type, so the compiler checks it.

The real work is in the processor's find signature and whatever store backs it. Those other files still need a look to confirm the returned type lines up with OMSOrder. Once that holds, the casts here can simply go. The null-return behaviour for unknown orders should stay as it is. A test should look up an order from both an event and a request and check that the same OMSOrder instance comes back, and that an unknown id still gives null.